The TTS tracking code starts its session flow and its TTS flow through the stat manager's create-style methods. Those are probably no longer the supported way to start flows. Both begin paths should start their flows through the current begin-style API so that TTS session and flow statistics keep being recorded.

Right now beginSessionLog calls createSessionFlow("20", 4) on the default stat manager to obtain ttsSessionLog. beginTtsFlow calls createFlow("13") to obtain ttsFlowLog. Since other files are changing with this, the stat manager's API is probably moving to begin-named methods: beginFlow2 for the two-argument variant and beginFlow for the single-ID one. I'll switch both call sites to those and keep the same IDs and arguments. I could put a shim in the stat manager instead, but that would leave two names for the same operation, so I'll call the new names directly.

Everything else stays as it is. That includes the ttsFlowActive and ttsSessionIdle updates and the existing behaviour, noted in the comment, that a running flow is overwritten without being ended. I still need to search the project for any other callers of createFlow or createSessionFlow. I also need to check that the new methods return the same flow type the fields hold. A test should confirm that each begin method produces a flow with ID "20" (with the 4 argument) and ID "13", and that the flag states come out the same as before.